The alert compose screen has fallen out of step with the rest of the app. Other screens have already moved to the reorganised application accessors for session, server config, preferences and app settings. They also use the relocated helper classes and the renamed URL, SMS-queue and logging calls. This screen still calls the old names, so it no longer builds against the shared code. Please bring it in line so it compiles again. Sending alarms, uploads, backup SMS, group push messages, the distance parameter lookup and the "I am here" title must all behave as before.

Today the activity reaches application state through a spread of older entry points. The session token comes from `getAppConfigData().sessionToken`. In `loadDistanceParameter` the token comes from `getInstance().authToken` instead. Host and port come from `getConnectionInfo()`, and the user id comes from `getAppData().userId` or `RenvaTroApplication.usuIid`. The SMS backup flag is `getInstance().smsBackupEnabled`, and the login response comes from `getmAppLoginResponse()`. URL query suffixes come from `UrlParams.getParams`. SMS fallback goes through `smsManager.sendSmsMessages`, and audio/video events are logged with `AlarmLogger().insertLog`. Several helpers are imported from packages they no longer live in: `RequestMode`, `HtmlUtils`, `ViewUtils` and `ReceiverRegistrar`.

The shared code has been reorganised, and the other screens show the new shape. `EnvironmentFragment` now uses `getSession().getGroupId()/getAccountId()` and `UrlParams.build(false)`. The settings test fragment uses `getServerConfig().getUser()/getHost()` and `getRequestIdGenerator().queueSms(...)`. So the cause is simply stale call sites. The fix is to point each one at its new home, not to add an adapter layer on the application class. A shim would keep two names alive for the same state, and the rest of the codebase has clearly committed to the new accessors.

The mapping I plan to use is this. Anything about the logged-in identity goes to `getSession()`: `token`, `accountId`, `groupId` and the user id. Host, port and the user name shown as the push sender go to `getServerConfig()`, with `userName` becoming `user`. The push token and the SMS backup flag go to `getPreferences()`. The custom "I am here" title becomes `getAppSettings().iAmHereName`, and the login response comes from `getLoginResponse()`. The four backup-SMS callbacks in the audio and alarm messages call `requestIdGenerator.queueSms` with the same `true` flag. The log calls become `insertLogEntry` with unchanged arguments. The handler URL, upload URL, push-queue path, account search and parameter request all switch to `UrlParams.build`, keeping the same boolean each one passed before. `setAppStarts(0)` now goes through `getInstance()`, and `initBaseActivity()` becomes `setupBaseViews()`.

A few spots need care because the old code used different sources for what may or may not be the same value. The distance-parameter request used `authToken` while everything else used the config session token. Unifying both on `getSession().token` is probably right, but it is worth confirming. `usuIid` and `getAppData().userId` both become `getSession().userId`, which assumes they always held the same id. The backup-SMS condition keeps its exact form, `smsIndex < 1`, the flag `== 1` and `!alarmSent`, so the send-at-most-once behaviour is unchanged. The photo dialog's camera label switches from `HtmlUtils.escapeHtml` to `HtmlUtils.fromHtml`. That changes intent from escaping markup to rendering it, so I need to check what the string resource actually contains. The non-"I am here" title still reads `getAppConfigData().defaultTitle`. I should check whether that accessor survives the reorganisation, or whether it too moves under app settings.

The recipient filter in `sendAlarmMessages` only changes where the device's own push token is read from. A user still qualifies only with `groupEnabled == 1`, a non-null, non-empty push token and a token different from ours. The 1000-account limit and the encoded GrupoId/CuentaId filter stay the same.

For testing, the first bar is that the screen compiles with the other migrated screens. Beyond that, a test should pin down several things. The alarm handler and upload URLs must carry the right `UrlParams.build` suffix, and the upload request must get the session token. With the SMS backup preference set to 1, exactly one backup SMS must be queued per screen. The self push token must be excluded from group alerts. The title must show `iAmHereName` when it is non-empty and fall back to the alert name when it is empty.